The timeline menu's three time labels (current media time, duration, and the time marker) fetch their font through a font-loading call that no longer fits how fonts are resolved. Fonts now come from the font entries in the disc's resource table, through `FontLoader.getFont`, which falls back to a default when an entry is missing. The timeline screen should get its "font_strip" font the same way, so it builds alongside the other screens and shows the font the disc defines.

Right now `TimelineMenu` builds three `TextLabel`s, `tlTime`, `tlTime2` and `tlText`, each with `FontLoader.loadFont("font_strip")`. The new `FontLoader` offers only `getFont(String)`. It looks the name up in `DiscFlags.resourceRepo`'s table, and if the repository is null or the entry is not of the `FONT` kind it returns SansSerif plain 28. So `loadFont` no longer exists, and the screen has to call `getFont` to compile. `TextLabel` takes a `java.awt.Font` in its constructor, and that is what `getFont` returns.

The fix is a rename at all three call sites. I'm not adding a `loadFont` alias, because one lookup path keeps fonts consistent across screens. Since `getFont` falls back instead of failing, the timeline still lays out when the repository has not been set. The other screens probably need the same change, and I should search for any remaining `loadFont` callers.

The resources test covers this. It parses `resources.xml`, installs a repository that records image names it cannot find, and runs `init()` on every screen, `TimelineMenu` included. It then expects no missing names and asserts that `FontLoader.getFont("font_strip").getSize()` is 28.